When the offline sequence table already holds a row for one sequence, constructing an OffLineSequence for a different sequence name never inserts its starting row. That sequence then has nothing to count from. Each named sequence should get its own starting row so offline numbering works for every sequence.

The constructor creates eam_sequence if needed, then selects current_value from the whole table and treats any row at all as proof that the sequence exists. Only when the table is completely empty does it insert a starting row with value 0 for sequenceName. So the first sequence to be constructed gets its row, and every later, different name is wrongly considered present. Because sequence_name is the primary key, the table is clearly meant to hold one row per name, and the existence check has to match that.

The fix is to filter the existing prepared statement by sequence_name and bind sequenceName as a parameter. The insert path stays untouched, so a new name still starts at 0 and its first getNextValue call returns 1. The comments describing the behavior need the same correction. A test should construct two differently named sequences against one database and confirm that each yields 1 on its first getNextValue. It should also confirm that re-constructing an existing name does not reset its value.